The feedback screen opens the picture selector with a bare 188 as its request code and then matches the returned result against that same number. It works, but the meaning is hidden, and the two sites could drift apart. The feedback screen should use the picture library's own named request code for launching the picker and handling the result.

Right now FeedbackActivity calls forResult(188) at the end of the PictureSelector builder chain. In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode with case 188 and reads the picked images through PictureSelector.obtainMultipleResult(data) into selectList. The two numbers only agree by coincidence of typing. If someone changes one, the picker silently stops delivering images to the form. The library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, probably with the same value, so behaviour should not change.

I prefer the library constant over a private constant in the activity because it documents intent and keeps us consistent with the library's samples. It is a compile-time constant, so it still works as a switch case label. I need to import com.luck.picture.lib.config.PictureConfig and replace both the forResult argument and the case label. I should check whether other activities use literal 188 in the same way. A quick manual check is enough: pick images in feedback, confirm they appear in the grid and that preselection via selectionMedia still works.